The color and dimension helpers used in the adapter layouts have single-letter method names, such as ResUtils.a and DimensUtils.a. Calls like setGap(DimensUtils.a(10f)) do not say what they do, so every reader has to open the helper. Callers should use self-describing helper names, and the layouts must look exactly the same.

MingShengAdapter builds a two-column GridLayoutHelper. It sets a white background through ResUtils.a, left and right padding of 15f, bottom padding of 5f and a 10f gap, all through DimensUtils.a, which probably converts dp to pixels. The sibling adapters use the same calls, and DrawableUtils has the same problem with d, e, i and a. I would rather rename the helpers to descriptive names than add aliases beside them. Aliases would leave two names for one operation, and the unclear one would keep spreading.

The arguments stay exactly as they are. MingShengAdapter's 5f bottom padding differs from the 25f used in several sibling adapters, and it must not be "aligned" in passing. Every caller across the project has to move together; the compiler will flag any I miss. A test should pin the resulting padding, gap and background color, so the rename cannot shift any pixel value.